The tool prompt builders still call a getViewBinding() accessor on their fragments. Now that the base fragment is typed by its binding, that accessor no longer fits. The solution-assistant prompt should read product, industry and goal through the fragment's typed binding so it compiles and keeps sending the same text.

SolutionAssistantPrompt builds a list of prompt lines. It reads etProduct, etHangye and etTarget from fragment.getViewBinding() and then passes the list to ToolsResultFragment.launch. The base fragment is becoming generic over its binding and view model, with a typed mViewBinding property. This matches what PRDraftFragment now extends. So the old untyped accessor call is the thing to replace. Other prompt classes such as SpeechDraftPrompt needed a cast to their concrete binding type. Going through mViewBinding removes that need, because the field is already typed per fragment.

I could keep a getViewBinding() shim on the base class. Switching every caller to mViewBinding is more consistent with the rest of the migration. SolutionAssistantFragment has to declare its binding type on the new base class, and that still needs a check. The labels, their order and the launch call stay the same. A test should pin down that the three lines hold whatever is typed into the fields, including when a field is empty.